Reassigning a prospect from the dashboard's reassign form doesn't change who owns it. The chosen executive is stored as a shared collaborator, and the original owner stays in place. Reassignment should make the selected executive the prospect's owner, and the prospect test should check that.

Right now ReassingPage reads the current owner from IdPropietario into IdEjecutivoAnt. Then, when a valid IdPropietario parameter arrives, it writes that value into IdCompartido. The prospect keeps its old owner and only gains a "shared" executive. That is the bug. The form's field is named IdPropietario, so the intent is clearly a change of owner. The fix is to set IdPropietario from the parameter instead of IdCompartido. The previous owner is still captured in IdEjecutivoAnt before the overwrite. That ordering matters, because the value has to be read before it is replaced. I leave IdCompartido alone so any existing share isn't cleared by accident.

The DatosProspectoPageTest currently asserts on IdCompartido, so it bakes in the wrong behaviour. After posting to dashboard/reassing.html with IdPropietario set to id+"E", it should expect Concat_Ws over IdReasignadoDe, IdPropietario and IdTipoDeCierre to equal id|idE|T70CAL. That pins down that the new owner is stored, that the previous owner lands in IdReasignadoDe, and that the closing type stays unchanged.